The user profile screen no longer compiles against the shared libraries it depends on. Those libraries have renamed their public APIs: the dialog item-click callback, the banner widget's data and lifecycle methods, the picture-selector helpers and their parameters, the title-bar setup helper, the share dialog's factory arguments, the friend-request call on the view model, and the layout's binding variable. The screen needs to be brought in line with the current APIs so it builds again. Its behaviour must not change: avatar capture and cropping, banner refresh, sharing, reporting and friend requests should all work exactly as they do now.

Right now UserInfoActivity is written against names the surrounding code has moved away from. It imports app.callback.DialogListener and overrides onDialog. It calls refreshData and setLifecycleRegistry on the banner. It positions the title bar with ImmersionBar.setTitleBarMarginTop and assigns binding.activity. It calls viewModel.requestApplyFriend. It builds the action dialog with ActionDialog.create and uses PictureSelectUtils.openCamera with context and freeStyleCropEnabled. None of this logic is wrong. The problem is that the APIs it relies on now use different names, so the file no longer builds.

I'm treating this as a mechanical migration and not as a redesign, so each call site keeps its current meaning. The dialog callback becomes OnDialogItemClickListener with onItemClick, keeping the same (obj, position) signature so the bodies can stay as they are. The banner uses setDatas and setLifecycle, and the builder chain with setAdapter, setIndicatorRadius and start stays. initTitleBar takes rightImageRes in place of rightImg, and the self/other check that picks 0 or the share icon stays. The title-bar margin goes through setViewMargin on binding.titleBar.root. The data-binding variable is now named ui, so the layout probably declares it under that name, and I still need to check that the XML and the generated binding agree.

The picker calls are the part to be careful with, because renamed parameters can hide a change in meaning. For the camera branch I move to openCropImageSelector with activity, needCompress = false, and the same 1080 width and height and resultListener. I need to confirm that this helper opens the camera the way openCamera did and does not fall back to a gallery picker. I also need to check whether needCompress really does the job freeStyleCropEnabled did, or is a separate flag whose default hides a difference. For the gallery branch, isCrop maps to cropImage, maxLength to maxSelectNum, and forceCropWidth/forceCropHeight to outputWidth/outputHeight, all still 1080 and a single selection. The permission-tip calls placed before each picker stay where they are.

ShareDialog.newInstance now takes busineId and friendId where it took id and userId. The values stay the same: userId for the business id, and 0 when viewing one's own profile, otherwise userId. The "report" handling in the callback is unchanged. The friend button keeps its branching on bean.friend: 0 sends the request through applyFriend, 1 shows the waiting toast.

Other code outside this file probably has to match. The view model needs applyFriend. The layout needs the ui variable and any bindings that referenced activity. Other screens that used DialogListener or the old banner and picker names will need the same treatment, and I should search for the old identifiers so nothing is left behind.

There isn't much logic here to test. The value is in checking behaviour. Selecting the camera option should open capture with a fixed 1080-square crop. Selecting the gallery option should allow exactly one image, cropped to 1080 by 1080 output. After a successful pick, the banner should show the new home image. The share dialog opened from another user's profile should pass that user as friendId, and from one's own profile should pass 0. Tapping add-friend with friend status 0 should call applyFriend exactly once.